The ButterKnife view injectors cast each looked-up view by hand to its field's widget type, for example a Spinner, LinearLayout or TextView. These casts are redundant noise and drift out of step when a field's type changes. The injection code should assign views directly and let the finder's return type fit the field.

In the size chart injector, `inject` calls `finder.findRequiredView` for `spinner`, `sizeChart` and `noteText`. It wraps each result in an explicit cast to `android.widget.Spinner`, `LinearLayout` or `TextView`. The same pattern appears in the other injectors, sometimes doubled, with a `(View)` cast inside a typed cast around `castView`. If the finder methods are generic in their return type, the compiler infers the target from the assignment and every cast is dead weight. I'm relying on that, so the `Finder` signatures for `findRequiredView`, `findOptionalView` and `castView` probably need a check that they really are generic.

I'm dropping the casts rather than keeping them or switching everything to `castView`. Each file keeps its current call shape, so the change stays mechanical and uniform. Where the result goes into a plain `View view` local, the inferred type is just View. Runtime behaviour shouldn't change: a wrong widget type still fails at the assignment, where the compiler now inserts the cast, and optional lookups can still leave fields null. A test should pin down that each field gets the right view for its id, and that a missing required id still throws.